The journey planner does not respond when a transport mode is switched off in the mode filters. A user can open the filters sheet, turn off buses and press Done, but the results already on screen stay as they were and may still include bus-only routes. Changing the filters should make the planner plan again between the same chosen ends without the excluded mode. If no route is left, it should show the usual "no route" error, so the filters actually shape what users are offered.

Right now the planner test picks two ends, waits for `planner.nodeLiveData` to reach an `ItemsState` that contains a `JourneyResultItem`, and stops there. The mode filters, handled by `JourneyFiltersViewModel` through `ModeFiltersEvent.FilterToggled` and `ModeFiltersEvent.Done`, probably keep their selection to themselves. Nothing seems to make the planner's view model plan again or pass the disabled modes into the journey request. Confirming the filters therefore leaves the old results in place.

My plan is to have the planner react when the filters are committed with `Done`, not on each toggle, because the sheet is meant to batch changes. It should re-run the last request for the same ends with the switched-off modes excluded. The selection is probably best read from a shared source that both view models can reach, rather than pushed from the sheet into the planner. The plumbing for that still needs a look. I also need to check how the request carries excluded modes down to the data layer or the fake backend.

The test should pin down the visible result. In the fixture, only buses join these ends, so switching bus off and pressing Done should leave the planner in an `ErrorState`. Mapped through `LanveNoErrorMapper`, that error should have the title `journey_no_route_title`. I find the filter by `id == "bus"` in `filters.filters.value`. Between steps I idle the main looper, then wait with `idleUntil` for the error, since the replan is asynchronous.